The cloud test classes label their Javadoc and inline comments with job numbers such as "Jobs 4.7 (Matter device)" or "4.10:". Those numbers point to an outside list that a reader of the tests does not have, and they will go stale once that list is renumbered or dropped. The test comments should instead say in plain words what each test or section exercises, with no numbering. The behaviour of the tests must not change. The goal is that someone reading the code learns what is covered from the code itself.

The device-adding test class opens with a Javadoc that lists job numbers: 4.7 for the Matter device, 4.8 for the IP camera, 4.9 for camera Wi-Fi through the camera, 4.10 for the QR code and 4.11 for replacement. Inside the one long test method, every stage begins with a comment that carries one of those numbers. The sequence is the wired IP camera (4.8), then its Wi-Fi set through the camera (4.9), then a second camera over a QR code (4.10), then the Matter plug through a gateway that speaks the "chip" service (4.7), and last the door sensor replacement (4.11). So the numbers do not even follow the order the test runs in. A reader has to hold an outside index in mind to make sense of them.

The cause is the same in every test class. The comments were tied to an outside task list, not to the behaviour. RulesTest, NotificationsTest, LoginTest, SettingsTest, SyncUpTest, PushNotificationTest, CameraLiveStreamTest, HistoryTest, AccountTest, DeviceWizardTest and ScenesTest all carry the same "Jobs x.y" prefixes, so I am cleaning them all up in one pass. This file is one part of that. There are probably more files beyond these, and I still need to grep for "Job " and for bare "\d+\.\d+:" prefixes in comments across the test sources.

One option is to keep the numbers and add a note that says where they come from. That still sends the reader to a document outside the code. I am dropping the numbers and keeping the plain description each comment already has after its colon. In most places that text already says what the step does, such as "An IP camera on the cable: scan its UID, log in with the factory login, set a password". So the edit is mostly removing the prefix and capitalising the first word that is left.

For the class Javadoc, I am rewriting it as a sentence that follows the order of the sections. The only exception is the Matter device, which stays first as it was in the old list: "Add a Matter device, an IP camera, camera Wi-Fi through the camera, a device by QR code; replace a device." Some comments in other classes leaned on the number for meaning. For example, ScenesTest has "Job 5.5 for the next account…". Those need a short phrase in its place, such as "Creating a scene". Stripping the number alone would leave a broken sentence there.

I also need to watch for numbers that are real data and must stay. Strings like "34970112332", the UID constants, "GW350A1B2C3" and the page indices passed to click and type are not job labels. I will not touch them. I will only edit comment text, and every assertion and statement stays exactly as it is. HistoryTest has a note, "One class per log-in: a sync-up of an earlier test in the JVM would refuse the next", that explains real test setup. It has to stay word for word.

There is no behaviour here for a new test to pin down. The check is that the test suite still compiles and runs exactly as before. After that, a search of the test tree for "Jobs " or "Job " followed by a digit should find nothing left behind.